In HomeFragment, getBitmapFromAssets opens an asset stream and decodes it into a Bitmap, but it never closes that stream. Each call leaks an open asset handle. The stream should be released once decoding is done, and callers should see no other change.

Right now getBitmapFromAssets takes the fragment's AssetManager and opens the path relative to the assets root. If the open fails, it only prints the IOException and leaves istr null. It then passes istr to BitmapFactory.decodeStream and returns the result. Nothing closes istr. Thumbnails are probably loaded over and over as the home screen is built, so these handles pile up until the GC finalizes them. The fix is to close the stream right after decodeStream returns, so the Bitmap is fully built before its source goes away.

A null check is needed, because istr stays null when the open failed. In that case decodeStream gets null, and I keep that behaviour as it is. Close can throw IOException. I handle it the same way the open does, by printing the stack trace, so the method keeps its contract of returning the Bitmap or null. I'll also update the doc comment to say the stream is closed. A test should check that the stream is closed after a successful decode and that a missing path still returns without throwing.